In the book catalogue screen, tapping a chapter sometimes opens the wrong chapter, and the "downloaded" markers can land on the wrong entries. This happens when the catalogue data contains empty or nameless entries. Those entries are hidden from the list, which shifts every chapter after them.

A few crash and edge paths also misbehave. A malformed response from the promotion check can crash the screen. A failed unzip still goes on to process the archive. A non-numeric chapter count in the book column leaves the count unset.

Tapping an entry should always open the real chapter, and these error paths should degrade gracefully.

The catalogue loader walks `tempList` and keeps only entries where `dirTemp` and `dirTemp.n` are non-null. It appends those to `catalogueList`, and it checks existence with `isChapterExit(i+1)`, where `i` is the index in the raw list. The click handler, however, sends `position + 1` as `chapterIndex`. The refresh loop that marks files as existing builds the path from the filtered index (`i+1` over `catalogueList`). Once any null or nameless entry is skipped, the list position and the real chapter number drift apart. The reader then opens the wrong chapter file, and the wrong rows are flagged as downloaded. The loader also appends to `catalogueList` without clearing it, so loading twice would probably duplicate entries.

I'd rather not stop filtering bad entries, because they would show as blank rows. Storing the chapter number inside `BookDir` would mean changing that class, which other code probably uses. So I'll keep a parallel `chapterNumbers` list. It is filled in the same loop with `i+1` from the raw index, and both lists are cleared at the start of that loop. The click handler reads `chapterNumbers.get(position)`, and the file-existence refresh builds `passBookId + "/" + chapterNumbers.get(i) + ".kz"`. The two lists must only ever be modified together. I still need to check whether anything else adds to `catalogueList` or indexes into it by `position + 1`. The `maxChapterCount` extra still uses `catalogueList.size()`, which undercounts when entries are skipped. `Math.max` with `getMaxChapterCount` probably covers that.

The smaller fixes are these. First, `checkBookIsPromotion`'s `onSuccess` calls `new Gson().fromJson` directly, so a non-JSON body throws `JsonSyntaxException`. I'll catch that and leave `type` null. The existing `type!=null` check then falls through to the else branch, the same as a non-promotion answer. Second, when `CompressUtil.upzipFile` throws `IOException`, the code currently goes on to delete the local archive and continue. Returning early keeps it from acting on a half-extracted book. I should check that nothing after that point, such as dismissing a dialog, is needed on the failure path. Third, when parsing `getColumn_bk_05()` fails, `chapterCount` is left at its prior value. It should fall back to `maxChapterCount`, the same as the branch where the column is missing.

Tests should build a `tempList` with a null entry and a nameless entry in the middle. Tapping the row after the gap should send the raw chapter number as `chapterIndex`, not the row position. The existence refresh should look up the matching `.kz` file for each row. Calling the loader twice should not grow the lists. A garbage promotion response should reach the else branch without crashing. A non-numeric `bk_05` value should give `maxChapterCount`.